When connecting to a Wi-Fi access point, two failure cases are reported wrongly or not at all. If Wi-Fi cannot be switched on, the connect screen never learns of it. After a password (authentication) error, the outcome can show as success. Both should surface as a visible connect failure.

In ConnectToAPAsyncTask's background work, when Wi-Fi is off and mWiFiConnectManage.openWiFi() fails, the task calls onProgressUpdate(false) and returns ConnectErrorType.ERROR_NOTOPENWIFI. It never tells mConnectToAPAsyncTaskListener, so the activity gets no error callback. I'll call the listener's onError with ERROR_NOTOPENWIFI's ordinal before returning, after checking that the listener is not null. In WiFiConnectActivity, onError is empty today. It needs to send disConnectedWIFIUI to dialogHandler and show the DM_SetUI_Connect_Failed toast. The parameter there is called count but will carry the error-type ordinal, which is probably worth a look.

In the authentication-error branch, result is overwritten with forgetAp's return value. A successful forget therefore turns a failed connect into an apparent success. The simplest fix is to call forgetAp and ignore its return value, so result keeps the failed-connect state. The wifiDevice flag updates stay as they are. Tests should check two things: a failed openWiFi produces exactly one onError carrying that ordinal, and an authentication error reports failure whatever forgetAp returns.